The MarketsJobsFromStartTest class has collected imports and private helpers that nothing in it uses any more. There are view-tree and fragment-tree walkers, a dialog lookup by class name, and references to news, hot instruments, legacy search, instrument groups, top-movers filters and other screens the test never touches. This clutters the file, produces unused-symbol warnings, and ties a markets test to modules it does not exercise, so unrelated refactors there can break its compilation. I want the file trimmed to what the test actually relies on, with its behaviour and assertions unchanged.

The test class runs under Robolectric with XMobileApplication as its application. It checks that calendar details, ESG, chart, the browse list, sentiment and top movers show the data from the local server. Near the top it defines a few private helpers. View.all() flattens a view hierarchy into a sequence. FragmentManager.all() recursively collects fragments and their child fragments. SingleRootActivity.dialog(name) uses that walk to find a resumed DialogFragment by its simple class name. There is also SingleRootActivity.current(), which returns the primary navigation fragment under the navHostFragment.

The import block references many classes from areas the test's name and scenario do not cover. These include NewsListFragment, the news consent dialog and its view model, NewsDetailsViewModel, HotInstrumentsFragment and its category and period filter dialogs and view models, the legacy search view models, InstrumentGroup and InstrumentGroupAdapter, AddToGroupViewModel, TopMoversPeriodFilterViewModel, TradingDirection, InstrumentSearchDirection, ViewPager2, RecyclerView and TextView. My reading is that these are left over from flows that were once exercised here and later dropped. Before removing anything, I will search the file for every one of these symbols and for the three helpers, so I am not relying on the import list alone.

I am choosing deletion over keeping the helpers around "just in case". dialog() and the two all() walkers are only worth having if a scenario opens a dialog or inspects a view tree. Unused private functions attract warnings and make a reader think some step depends on them. If a future scenario needs a dialog lookup, it is easy to add back next to the code that calls it. Suppressing the warnings would keep the coupling to the news, hot instruments, search and instrument-group modules, and removing that coupling is half the point.

Some things have to stay. current() remains because the scenario presumably uses it to reach the active screen. It returns Fragment, so the androidx Fragment import must remain even though DialogFragment and FragmentManager go. I will keep the imports for things the test body visibly works with: EsgInfoEvent and EsgInfoViewModel, CandlePeriod, NewInstrumentInfoDirection, PriceAlertDirection, the chart classes, the calendar and browse-view classes, SentimentViewModel, TopMoversDetailsViewModel, the navigation directions, AppStart, R, SingleRootActivity, and the java.nio, java.time and localserver imports. Import order in the file is mixed, but I will not reorder anything. A smaller change is easier to review.

Removing an import that is still used would fail to compile, and the build would catch that. The quieter risk is a Kotlin extension or top-level function that an import pulls in and that the body calls without naming the class. All the imports I plan to remove name classes rather than functions, so that risk looks small, but I still need to compile the test source set to confirm it. I also need to make sure that no other test file in this package reaches these private helpers. Since they are private to the class, that should not be possible.

No other code should need to change. For verification, the existing test method is the check: it should compile and pass exactly as before, with the same assertions on calendar details, ESG, chart, browse list, sentiment and top movers. The IDE or compiler should report no unused imports or unused private members left in the class. I am not adding a new test, because this is a cleanup that should not change any behaviour.